The model classes annotate their fields with the unclear single-letter annotations `a` and `c` from package `F2`. Readers can't tell what these do. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and tied to the real library.

In the `Attributes` class, the five Boolean fields (`spayedNeutered`, `houseTrained`, `declawed`, `specialNeeds`, `shotsCurrent`) each carry `@a` and `@c("...")` imported from `F2`. Judging by how they pair, `@c` names the JSON key and `@a` marks the field for exposure. Nobody can tell that from the names, though. I'll switch to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is, for example "spayed_neutered" and "shots_current". Wire compatibility depends on the key strings staying the same. I'm not renaming fields or changing Parcelable behaviour.

The same swap is needed in the sibling models: Adoption, Address, Breeds, Colors, Contact, Environment, Photo, Pagination, Organization, OrganizationList and AnimalList. It's worth checking whether anything else still imports `F2`, and whether Gson is declared as a dependency. A test should deserialize a sample JSON object into `Attributes` and assert that each Boolean lands in the right field. If the Gson instance is built to skip fields without `@Expose`, the test should also confirm that these fields are still exposed.